Dates in the app come out with day and month swapped: 5 March shows as "2024 年 05 月 03 日 14:30", and the year-month label shows the day where the month belongs. Chinese dates should read year, month, day, so users see the right date.

Right now `sdf` uses the pattern "yyyy 年 dd 月 MM 日 HH:mm", which puts the day of month before 月 and the month before 日. That is backwards for Chinese dates, and the doc comment even describes the swapped order as if it were intended. `sdfyd` has the same mistake in "yyyy 年 dd 月": it is meant to label a year and month, but it prints the day number followed by 月. The fix is to put MM before 月 and dd before 日 in `sdf`, change `sdfyd` to "yyyy 年 MM 月", and rewrite the comment to match. `sdfhm`, `sdfhms` and `sdfhmshm` already order fields correctly, so they stay as they are.

If any caller parses strings with `sdf` or `sdfyd`, stored text in the old order would now parse wrong. That needs a check. A test should format 5 March 2024 14:30 with `sdf` and expect "2024 年 03 月 05 日 14:30", and with `sdfyd` expect "2024 年 03 月". A day above 12 is a good extra case, because it cannot be mistaken for a month.